The water pump screen has three problems. A computed pipe size a little above 6, up to 6.3, is rounded down to 6. It should go up to the next size, 8, because an undersized pipe is the wrong answer. Typing only "." in the efficiency field crashes the calculation, while the other fields already accept it as empty. After the diameter unit is switched between inch and mm, the diameter spinner jumps back to the position from when the screen opened, not the one the user last chose. The selection should survive unit switches and restarts.

The size rounding in the chain of else-ifs uses the bound `incomingSize < 6.3 && incomingSize > 5` for the step that gives 6. Every other step rounds up to the next size, but this one catches values between 6 and 6.3 and lowers them to 6. I will make the upper bound 6, so those values fall into the `< 8 && > 6` branch and become 8. Exactly 6 matches neither strict bound, the same as the other exact sizes. A test should check that 6.1 gives 8, 5.5 gives 6, and 6 stays 6.

In `validateInputs`, only an empty efficiency is set to "0". A lone "." goes on to `parseDouble` and throws. The comment on the next field already says a lone "." counts as empty, so I will add the same check for efficiency. Efficiency then becomes "0". What the result screen does with a zero efficiency still needs a look, because the factor there depends on it.

The diameter unit listener calls `populateDiameterSpinner`, which resets the selection. It then sets `pipeDiameterPosition`, a value read once at startup. So after any later choice, a unit switch brings back the stale startup position. I will make the listener read the current value from `sharedPreferences` under "pipeDiameter". Keeping the field and updating it on every selection would be a second copy of the stored value, and it could drift from what is saved. The selection listener probably writes that key, but I need to confirm that. I will also set `pipeDiameterPosition` right after the pipe type is restored, so the startup restore is explicit. A test should pick a diameter, switch units twice, and expect the same position index each time.